The JSON message parser delegate (JsonMessageParserDelegateImpl) imports and type-checks against an unclear symbol, `a0`, from kotlinx.serialization.json, where a JSON object is meant. A single incoming signaling message must be matched as a JSON object and wrapped in a one-element list. Otherwise it falls through and is only logged.

Right now JsonMessageParserDelegateImpl branches on the kind of the parsed JsonElement. One branch works on message lists. Another is meant for a single message, which it wraps in a one-element list so callers always get a list; other element kinds are only logged. That single-message branch tests `is a0`, using an import of `kotlinx.serialization.json.a0`. The name is unclear and is not the public type for a JSON object. Whether `a0` resolves at all, and what it matches, is uncertain. So single-object messages may not be routed as intended.

I'll import `JsonObject` and use it in the `when`. That names the real type, and the wrapping comment then describes what the branch actually checks. A test should pass one JSON object message and expect a one-element list. It should also check that an array still parses into a list and that a primitive is only logged. The controller interface is also moving to `GatewayEvent` results and a `JsonElement` payload, so how the parser's output reaches that flow probably needs a look.